LinkBankAccountRequest caches its hash code, but the public setters do not invalidate that cache. After a request is hashed and then modified, hashCode() still returns the old value. This can disagree with equals() and break hash-based collections or lookups. Changing any field through a setter should make the next hashCode() reflect the current field values.

The class keeps a hashCode field, and hashCode() is overridden. The memoization probably recomputes only while the cached value is zero. The setters for FirstName, LastName, RoutingNumber, AuthenticationTicket and BankAccountType assign the field and return, so once a hash is cached it stays stale. Two requests that are equal after mutation can then report different hashes, and a request stored in a HashSet or HashMap can no longer be found under its new state.

The smallest fix that fits the existing lazy scheme is to reset hashCode to 0 in each public setter, which forces a recompute on the next call. Dropping the cache entirely would also work, but it changes more than needed. The private setEncryptedBankAccountNumber also needs a look: if its field feeds equals/hashCode, it should reset the cache too. A test should hash a request, change each settable field, and check that hashCode() matches a fresh instance built with the same values.